When connectivity drops during an incoming intercom call, the call screen gives no warning. The user sees only a dead screen and may try to answer a call that cannot connect. The app should tell the user the network is gone while the incoming-call screen is open. Also, the intercom developer code and tenant should be supplied at app start-up rather than set in code. Tests and builds then configure them the same way the README's start command does.

The app keeps the intercom developer code and tenant in the static fields `BaseApplication.uuid` and `tenantCode`, which default to empty. They are set to "DEV001" and "T001" by hand: `SipLoginTest` assigns them directly. I am making `BaseApplication.onCreate` read them from the `voip.uuid` and `voip.tenant` system properties. Because they are read when the application is created, `IntercomCallTest` has to set `voip.uuid` to its `DEV` code in `@BeforeClass`, before any Robolectric application exists. It clears the property in `@AfterClass` so later test classes do not inherit it. `SipLoginTest` gets the same treatment for both properties.

The connectivity warning is missing because a manifest-declared receiver gets no `CONNECTIVITY_ACTION` broadcast at this target SDK. So `NetBroadcastReceiver` never fires. I am registering it at runtime in `BaseApplication`. Whatever shows the toast probably goes through `ActivityUtils`' list of live activities, so `CallcomingActivity` must add itself in `onCreate` and remove itself on destroy. Otherwise the warning would not appear while the call screen is in front.

The test should stay end to end. With the incoming-call screen up, it sends a real `CONNECTIVITY_ACTION` broadcast through the application and idles the main looper. It then asserts that the latest toast reads "网络连接失败，请连接网络". That pins both the runtime registration and the call screen's participation. It probably relies on Robolectric reporting no active network by default, which still needs a look.